In the lucky-draw activity, two local names hide what they mean. The field that holds the image-cell border size is called `temp`. The accelerometer cutoff that starts a shake-to-draw is called `medumValue`. Anyone reading the grid adapter or the sensor callback has to trace back to find out what these numbers are. This matches a wider tidy-up of vague names in the activity classes. The goal is for both values to carry names that say their role. Behaviour stays exactly the same: same padding on screens wider or narrower than 480, same shake threshold of 14.

Right now `temp` is an int field set in the setup code. It is 8 when `ViewHeight.getScreenWith(context)` is greater than 480 and 5 otherwise. The grid adapter then passes it to `setPadding`. Position 6 gets top, right and bottom padding with no left. Ordinary prize cells get it on all four sides. The other special position gets left, top and bottom with no right. The Javadoc above the field already calls it the image border size, and `temp` says none of that. In `onSensorChanged`, `medumValue` is a local set to 14. It is compared against the absolute value of each of x, y and z, and the comment nearby already explains 14 as a shake threshold above gravity.

I'll rename the field to `cellPadding`, since its only use is as view padding on grid cells, and rename the local to `shakeThreshold`. I considered pulling 14 out into a class constant. That changes scope, though, and the rest of this cleanup only renames. A plain rename of the local keeps the edit minimal and consistent with the other activities, where `p` becomes `seatsLeft` and the receiver gets a clearer name. The existing Chinese comments stay in place because they still describe the values correctly.

Every reference has to move together. That means the field declaration, both branches of the screen-width check, all three `setPadding` calls in the adapter, the declaration of the local, and the three comparisons in the accelerometer condition. A short name like `temp` could plausibly be shadowed by a local somewhere else in this class, so I need to check that each rename hits only this field. There's also `tempNum`, which sits next to it. It has a similar name but is a different counter used in the shake guard, and it must not be touched. Nothing outside this class should reference the private field, though a quick search is still worth doing.

Since this is purely a rename, a test should show that behaviour hasn't changed. Grid cells should get padding 8 on a screen wider than 480 and 5 on a smaller one, with the zero sides in the same places for the two special positions. A reading of exactly 14 on an axis should not pass the strict greater-than check. A reading above 14 should start a draw only when `isStart` is false, `isSpinning` is false and `tempNum` is above zero.